The game-detail lazy-list items, the reviewer list among them, no longer compile against the current Compose and shared-component APIs. The state type is wrong, the imports are stale, and the parameter and analytics names are outdated. They need to build again and keep the same behaviour: show reviewers and log the visit.

EditorListItem renders EditorList only when state.value?.cmtsposters is non-null. A tap logs through ToStringHelper.logCountedEvent and then opens the reviewer's page. It imports State and LazyItemScope from short packages (runtime, lazy) instead of the androidx.compose ones. It declares State<GameDetailData>, yet already uses safe calls on state.value, which suggests the data really can be absent before loading. EditorList now takes sectionTitle and editors in place of title and editor. The logging helper to call is logEvent, with the same arguments.

I am fixing the other detail items (CommentSectionItem, HotGamesItem, OtherGamesItem, AdBannerItem) in the same pass, so the screen's State<GameDetailData?> can be passed to every item. Making the type nullable matches the existing null checks, which is better than forcing a non-null placeholder. The null guard on cmtsposters stays, so nothing renders before data arrives. A test should check that a null state shows no list, and that a tap logs the "小编个人页开启_" event with the name before navigating.